The layout manager's reported minimum height never shrinks. Once a tall component has appeared, the container keeps asking for that height even after the component is hidden or removed. Removing a component that was never added also throws the component count off. Minimum size should reflect the components that are currently visible.

The minimum layout size computation reuses one `minimumSize` Dimension across calls and only ever raises its height when a visible component's minimum height exceeds it. Nothing lowers it again, so a component that was tall once, then hidden or removed, leaves the container stuck at that height. The existing comment says as much. I'll reset the height to 10 at the start of each pass, which matches the comment's stated 10x10 starting value, and then let the loop grow it to the tallest visible component. Allocating a fresh Dimension on every call would also work. I'm keeping the shared object because callers probably expect that object back, and resetting the field is the smaller change.

Separately, `removeLayoutComponent` decrements `componentCount` even when `compVec.removeElement` finds nothing. That lets the count drift below the real vector size, so I'll decrement only when the removal returns true. Tests should check three things: the minimum height drops back after a tall component is hidden, it never goes below 10 with no visible components, and removing an unknown component leaves the count unchanged.